The static switches on CleanerAccessibilityService carry names that say nothing about what they do. The flag that starts the cache-clearing flow is called isSetUpGoing. The flag that chooses the per-app Storage path is called isScanCountReset. The force-stop flags are written in an inconsistent style. Anyone reading CacheCleanActivity or the tests has to go to the Javadoc to learn what is being toggled. The flags should have names that describe their role, and the behaviour should stay the same. The tests should keep checking the same flow.

The service exposes volatile static flags that CacheCleanActivity and the tests set directly. The Javadoc explains them. isSetUpGoing is the master switch for both cache flows, and the gated click helpers return 0 while it is false. isScanCountReset picks the per-app flow (app details, then Storage, then Clear cache) over the global Storage settings flow. RUN_FORCE_STOP and isStartForceStopBtnClicked cover force stop. None of these names matches its Javadoc, so I am renaming them to clearCacheRunning, storageOpened, forceStopRunning and forceStopButtonRunning. These names describe what each flag gates. The private field scrolledd gets the same treatment and becomes storageSettingsEntered, and the parameter event2 becomes accessibilityEvent. I also replace the literal 32 with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

This is purely a rename, so every writer and reader must move together. That means cleanNextApp and onAllCleaned in the activity, the reset block in the AppTest setup, and these tests. The setup reset matters most. Robolectric keeps statics alive across tests, and a missed rename there would fail to compile anyway. The old names are public statics, so I still need to grep for other uses before I am done. Adding deprecated aliases would keep two names for one flag and let them drift apart, so I am not doing that.

In CacheCleanTest only the identifiers change. The assertions stay as they are. For a row that is not the Clear-cache button and for a refused one, the master flag ends up false and two BACK actions are performed. On the confirm dialog, OK is clicked and the master flag drops straight away. After a second there is one BACK, one done broadcast, and the storage flag is cleared. Those expectations should still hold under the new names.